The salesman parent-order list fragment calls its list adapter, pull-to-refresh layout, view holder and JSON serializer through short, unclear method names and imports. These do not match the APIs of BaseQuickAdapter, the current SmartRefreshLayout packages or Gson. The project is moving to those library versions, so the fragment no longer builds against them, and its logic is hard to read or maintain. The fragment should compile against the current libraries using their real API. Refresh, paging, the empty view, the pay button and the image strip should all behave exactly as they do now.

Today the fragment sets an empty badge view with adapter.g0 and registers a refresh/load-more listener with smart_refresh.O. That listener is an e_2 whose b and f callbacks take a j. b resets page to 1 and f increments page, and both then call loadOrders. The order response handler does the rest of its work through single letters: f0 and j feed data to the adapter, C, M(false), B and x drive the refresh layout, and g toggles tv_status and btn_pay in the row binder. The payment log line serializes its list with new c.b.a.e_2().q(data). Both adapters pass a field named w as their context. None of these names says what it does, and none resolves against the com.scwang.smart.refresh.layout packages that sibling screens such as WaybillHistoryActivity, StoreFatherOrderListFragment and StandardProductOverviewFragment are being moved to.

The fix is a one-to-one rename onto the published API, following the mapping those sibling screens use. I map g0 to setEmptyView and O to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Callback b becomes onRefresh(RefreshLayout) and f becomes onLoadMore(RefreshLayout). In the response handler, f0 becomes setNewData, j becomes addData, C becomes finishRefresh, M becomes setNoMoreData, B becomes finishLoadMoreWithNoMoreData and x becomes finishLoadMore. In the binder, g becomes setGone and w becomes mContext. The Gson call becomes com.google.gson.Gson().toJson. I also change the two HTTP callbacks from onResponse to onSuccess, because the callback type the fragment implements probably declares onSuccess now. I still need to confirm that in the okhttp base package, and check that the error override beside it is still right.

I am not restructuring anything. The refresh-and-paging branches are subtle: first page versus later pages, a non-empty result versus an empty first page versus an empty later page, each except the empty later page combined with isHasMore. Any change to control flow here would hide behaviour changes inside a rename. So every call keeps its position and its arguments. I could wrap the refresh layout in a helper shared across screens, but the other files make the same direct calls, so keeping the calls inline stays consistent with them.

One edge case needs care. setGone must receive exactly the same boolean that g received, so tv_status follows payShow.equals("0") and btn_pay follows its negation. If I inverted the flag because of the method's name, I would swap which of the two is visible. The same goes for setNoMoreData(false): it must stay false so that a fresh first page re-enables load-more before the isHasMore check runs.

Beyond this file, any other screen still using the old refresh packages or the letter-named adapter methods has to move too, since the two package sets cannot both be on the classpath. The build dependencies probably need the newer SmartRefreshLayout artifacts. CenterLayoutManager and ImageLoader.loadImage should accept mContext unchanged, which is worth a quick check.

A test should pin down the following. A refresh sets page back to 1 and a load-more advances it before the request. The first non-empty page replaces the adapter data, and later pages append to it. An empty first page clears adapter.getData() and notifies the adapter. An empty later page finishes both refresh and load-more with no more data. For a row, tv_status and btn_pay take opposite visibility depending on whether payShow equals "0". Beyond these, a clean compile against the new libraries is the main signal.